In the playlist screen's list adapter, the row-binding code stores each saved track in a variable named `query`, though it is a playlist track and not a search query. This misleads anyone reading the code. The variable should be renamed to describe what it holds, with no change in behaviour.

When a row is bound, the adapter takes the `TrackList` at the given position from `ListSavesongsList`. It stores it in a local called `query`, then sets the song name, the artist text, and the artwork bitmap. The bitmap comes from `getBimBitmap` on the track path, inside a try block. The name `query` probably got there by copying from search code. It is just a misleading name. I'll rename it to `track` and change all four places it is used, including the one in the `getBimBitmap(...)` call that wraps onto the next line. Missing that one would break the compile.

This is a rename only. The try/catch around the artwork and the comment about stale images stay as they are. The helper class's setters get the same kind of cleanup, where parameters named `user` become `value`. There is nothing new to test beyond checking that it compiles and that the rows still show the same text and images.